Login currently sends the phone number and password as a GET request. When the request fails, nothing happens, and the user gets no feedback at all. Login should submit credentials in the request body rather than the URL. A failed attempt should tell the user to check their network connection.

In LoginActivity the login path builds a hashMap holding "mobile" and "psw" and hands it to baseNetControl through putParams. It then calls doGetRequest, so the password probably ends up in the query string. The onFailed callback is empty, so a timeout or server error leaves the screen silent. I'll switch the call to doPostRequest and keep the same params, callback and PersonInfo.class parsing. In onFailed I'll show the same "当前没有网络,请检查网络连接" toast used for the offline check. The same GET-to-POST and toast pattern also has to go into the change-password, forgot-password and register flows, and the opinion-feedback failure handler gets the toast too.

I still need to confirm that the backend login endpoint accepts POST. That toast is a simplification, since onFailed can fire for reasons other than no network. A test should check that login goes out as POST with mobile and psw in the body, and that a forced failure shows the toast.